The Room queries in the channel DAO refer to columns that don't match the channels entity. Channels are looked up, updated and deleted by messageId instead of id. Clearing synchronized channels also wipes unsent ones, because any non-null isSynchronized value matches. Queries should use the real columns, and only channels that have actually synced should be deleted.

Right now deleteChannel, updateChannel and loadChannelDetail all filter the channels table on messageId, which is not where the channel's key lives. The entity is probably keyed on id, so these queries either fail Room's compile-time column check or silently match nothing. deleteSynchronizedChannels uses IS NOT NULL, so a row with isSynchronized = false is deleted too. That drops channels still waiting to be sent. I'll key everything on id and change the delete to isSynchronized = 1, so false and null rows both survive. That matches the method name's intent that pending channels stay. The KDoc comments need to say the same.

The sibling DAOs are getting the same treatment. ChannelMessageDao now uses channelId as the foreign reference to a channel, and the other DAOs get Room annotations or corrected column names. I should still check the HermesChannel entity definition so the column names really match. A test should insert synced, unsynced and null-flag channels and confirm only the synced ones are deleted. It should also check that deleteChannel returns 1 for an existing id and 0 for an unknown one.